The view code in the download library screen, and in the video list adapters and a few other screens, is cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its field's type, and every video entry handed to the player screen is cast to Serializable, which leaves unused imports behind. The IDE flags these as redundant, and they make the code noisier and harder to review. I want these screens tidied so the warnings go away. Behaviour must stay exactly the same: the same views are bound, and tapping an entry opens the player with the same extra.

DownloadFragment binds its views by casting each `findViewById` result to the field's type: `relNoFavouriteRecode`, `download_recycler_view`, the `ProgressViewHolder`'s `progressBar`, and the five fields in `ItemViewHeader`. When an item is clicked, it builds an Intent for VideoViewActivity and passes `(Serializable) modelVideoLists.get(position)` as the "array" extra, which is why `java.io.Serializable` is imported. The comment there says the cast only works at runtime if ModelVideoList implements Serializable. The same patterns appear in VideoListAdapter, RelatedVideoListAdapter, MoreAppActivity and CategoryFragment, so I want to clean them all up together.

The view casts are redundant because `findViewById` is generic, and the target type is inferred from the assignment. That holds as long as the compile SDK is new enough for the generic signature, which I should confirm in the build config. The Serializable cast is only redundant if ModelVideoList itself implements Serializable. In that case `putExtra("array", entry)` resolves to the `putExtra(String, Serializable)` overload on its own. I need to check that class before touching the call sites. If it doesn't implement Serializable, the uncast call won't compile. If it also implemented Parcelable, the overload would become ambiguous. Either way, the receiving activity keeps reading the same kind of extra, so the comments in the adapters should now say the entry travels as a Serializable extra rather than that it is cast. In MoreAppActivity, `setSupportActionBar(findViewById(...))` infers Toolbar from the parameter, so that import can go as well. In CategoryFragment, logging `response` directly instead of `response.toString()` depends on what `customeLog`'s second parameter accepts. That still needs a look.

I'm deliberately changing no logic. `relNoFavouriteRecode` is still shown only when the list is empty, and the share and delete icons are still forced visible in `ItemViewHeader`. The only edge cases are runtime: a field declared with a type that doesn't match the actual layout view would previously fail with a ClassCastException at the cast. Now it fails at the assignment with the same exception, so nothing gets worse.

A test should confirm that the download screen inflates and binds its views without error, and that the empty-state layout still toggles. It should also confirm that clicking an item starts VideoViewActivity with an "array" extra that reads back as the same ModelVideoList. The same launch check applies to both video adapters.